The embedded Storyteller story row no longer builds against the stories-row API the project now uses. The data model's parameters have different names, and the row call no longer accepts the broken-link-stories option. The helper also keeps its ComposeView as a nullable field that stays empty until setup runs, so other code has to deal with a missing view. The row should build again and keep its category, round cells, theme choice and tile sizing, so screens that embed it still open and render.

Right now `EmbeddedStorytellerStoryRow` has an empty constructor and a `var view: ComposeView?` that only gets set inside `setupStorytellerStoryRow(view, category, whiteBackground)`. Any use of `view` before setup sees null, even though the class cannot do anything useful without it. The composable builds a `StorytellerStoriesDataModel` with `storytellerCategories`, `uiTheme` and `tileSizeRegularWidth`, and passes `showBrokenLinkStories = true` to `StorytellerStoriesRow`. Those names no longer match the API, which is why it fails to build.

I'll pass the view in as a non-null constructor `val` and drop it from the setup method. The view then exists for the object's whole life, and setup only carries the per-call inputs. The other option, keeping the nullable field and adding null checks, would keep a state that never makes sense. This changes the signature, so every caller has to move the view into the constructor and stop passing it to setup. I'll go through the callers. The parent check stays as it is: the strategy is still set only when `view.parent is ViewGroup`.

For the data model I'll switch to `categories`, `theme` and `visibleTiles`, and drop `showBrokenLinkStories`. Two things still need a look. First, `calculatedTileSize` was a regular width and now goes into `visibleTiles`, so I need to confirm the value means the same thing there. Second, with the flag gone, stories with broken links fall back to the library's default handling. For tests, a Robolectric test that routes to the player profile and checks its visible texts should show that the app builds and a profile screen renders. It proves this row works only if that screen embeds one, which I still need to check.